Signing out should clear the device's push token, but the delete job can't be launched the way the identity manager launches its other work. It also still relies on the old token manager and a special Firebase app instance. I want the job to run directly as a launched coroutine block and to use the default Firebase Messaging instance. It should get its repository from the dependency it is handed now, so token cleanup keeps working.

Today `DeletePushTokenJob` is a plain class holding a `PushTokenManager` and a nullable `userId`, with its own `invoke()`. That method locks on `FirebaseMessaging`, gets the instance built from `FingerprintStatus.getInstance()` and awaits `deleteToken()`. A failure there is only logged. In a `finally`, if `userId` is non-null, it reads the repository from `manager.deletePushTokenUseCase.repository` and calls `deletePushToken` in a flow on `Dispatchers.IO` that swallows errors. The trouble is the caller. `UserIdentityManager` launches this as a `suspend (CoroutineScope) -> Unit` and builds it with a trailing continuation argument. It also now hands over a `CallPair` rather than the token manager.

So I make the class implement that function type. I add a secondary constructor that accepts and drops the continuation, and `invoke(scope)` delegates to the existing `invoke()`. That keeps the one body of logic instead of copying it into a lambda. It also matches how `RegisterPushTokenJob` is being reshaped. The repository comes from `manager.second.value`; the pair probably holds lazy register and delete repositories. I switch to the default `FirebaseMessaging.getInstance()` and keep the lock. The existing rules must survive: a null `userId` skips the server call, and a failed local delete still reaches the server removal. A test should check both of those rules, and that launching through the scope form runs the same path.